When looking up details for a Nominatim search result, a progress dialog appears. If the lookup fails, through a malformed URL, a JSON parse error, or a response that yields nothing usable, the dialog never closes and the user is stuck behind a spinner. It should always go away.

Inside NominatimHelper, a background Thread fetches and parses the result details. Only the success path ends by closing the progress dialog. The MalformedURLException and JSONException catch blocks just print the stack trace, and the outer if has no else branch. Any failure therefore leaves the dialog showing. Because the work runs on a worker thread, the dismissal has to be posted with activity.runOnUiThread. Otherwise it would touch the UI from the wrong thread.

I'll add one small private helper that posts activity.dismissProgressDialog() to the UI thread. I'll call it from both catch blocks and from a new else branch. Repeating inline Runnables three times would be noisier. I check activity for null both before posting and again inside the Runnable, because it may be cleared by the time the Runnable runs. A test should force each failure path and assert the dialog is dismissed.